In the PDF-download path of the research web view, the request chain is wrapped in a redundant explicit cast to OkGo's GetRequest. That cast forces an otherwise unneeded import and clutters the call. The same noise appears in other network calls. The request should read as a plain fluent chain and behave exactly as before.

Right now WebResearchViewActivity downloads the PDF by calling HttpUtils.get(pdfbean.getUrl()), setting tag(requestTag), casting the result to GetRequest and then calling execute with an AbsCallback<File>. The cast exists only to get a typed request back from tag(). The ResearchCenterFragment code stores HttpUtils.get(...) directly in a GetRequest variable, so HttpUtils.get probably already returns that type. If tag() keeps the concrete type in the OkGo version in use, the cast adds nothing, and that still needs a check. I'm dropping the cast and the GetRequest import and leaving the chain plain. I'm not introducing a local variable as the fragment does. That would only move the noise around.

The same cleanup applies to the post chain in ApplySubscriptionActivity, including its PostRequest import, and to the chain in ResearchCenterFragment. That fragment keeps its GetRequest variable and loses only the cast. Runtime behaviour should not change: the same URL, tag and callback. So the real test is that everything compiles, and the PDF still downloads and is cancellable by requestTag.